BaseActivity2's action-bar setup calls unclear short methods, s(), t(), o(true) and v(toolbar), instead of the AppCompat API it means to use. It should read plainly, show the action bar with an up arrow, and install its toolbar as the support action bar, matching the base screen class.

BaseActivity2 extends BaseActivity, which is now an AppCompatActivity with an open setupActionBar() that shows the support action bar and enables the up arrow. BaseActivity2 already declares its own setupActionBar() as open, so the two now clash: a subclass cannot declare a member with the same signature without override. The body also calls unclear names. s() is the supportActionBar, t() is show(), o(true) is setDisplayHomeAsUpEnabled(true), and v(toolbar) is setSupportActionBar. I make setupActionBar override the base and use the real calls. It keeps the extra step of wiring the toolbar's navigation click to DispatchingClickListener2(4, this). In getToolbar I call setSupportActionBar when the toolbar_actionbar view is found.

One edge case: getToolbar()!! will throw if supportActionBar exists but no toolbar_actionbar view is found. That behaviour stays as it is. Subclasses that override setupActionBar probably still compile, but that needs a look. A test should pin down that the action bar is shown with up enabled, and that tapping navigation dispatches action 4.